The flow wrapper that pairs an upstream flow with an error handler is called TransformingFlow2, a name that says nothing about what it does. Readers of every call site have to open the class to learn it catches errors. It should be renamed to say so, with behaviour unchanged.

In LoadCommuteLocations, the combined commute flow is wrapped in TransformingFlow2 together with SuspendBlock(23, null) and then launched in coroutineScopeHolder2. The same wrapper-plus-handler pattern recurs in PropertyDetailViewModel, PdpViewModel and PreferenceSyncObserver. In each case it is an error-catching wrapper around a flow, as the asCatchHandler() calls and the observer's comment about catching flows suggest. Because the name doesn't convey that, readers can mistake it for some mapping step. I'm renaming the class to CatchingFlow. I'm not replacing it with a direct catch operator, because that could change when and how the handlers run.

It is a pure rename. Constructor arguments, handler indices and the scopes used for launchIn all stay the same. Every import and call site has to move to the new name, including files I haven't touched yet, so a project-wide search is needed. No new test is required beyond checking that the build compiles and that the existing tests still pass.